The page content class in the PDF writer has misleading names that make the drawing code hard to read and easy to misuse. The accessor for the built content stream carries an odd "2" suffix though no other variant exists. The text-drawing methods call their text argument "pdfName", which suggests a PDF name object rather than a string to show. The spacing argument is called "letterSpacing" although it drives the word-spacing operator. I want these names to say what the values really are, so callers pass the right thing. Output must stay byte-for-byte the same.

Right now each page's content is built in a StringBuilder-backed class with an accessor named getContent2, which returns a snapshot string. The writer loop calls it per page, encodes it as Latin-1, and deflates it, keeping the deflated form only when that is smaller. The accessor's suffix means nothing, since there is no other getContent beside it. In drawTextWithSpacing the first argument is pasted between parentheses ahead of Tj, so it is the string to show, not a name. The last argument is written with the Tw operator only when it exceeds 0.01, and Tw is set back to 0 before ET. Tw is word spacing, not character spacing (that is Tc), so "letterSpacing" misdescribes it. In drawColoredText the last argument is appended verbatim and has to hold both the operand and its show operator, as the Javadoc says, yet it is also called pdfName.

I'm fixing this purely by renaming. The accessor becomes getContent, the text parameter becomes text, the spacing becomes wordSpacing, and drawColoredText's last parameter becomes textOperator, with the Javadoc reworded to match. I'm not changing the emitted operators or switching to Tc. That would alter output and rendering, which is out of scope for a readability fix. I'm also not making drawTextWithSpacing escape its text. Whether callers already escape parentheses and backslashes needs a look elsewhere, and that is a separate concern.

The only caller of the accessor is probably the content-stream loop, which I update. Parameter renames don't affect call sites, since Java passes positionally. Still, I'll search the project for any other getContent2 use, and check that no existing getContent member in the class would clash.

A test should pin the output bytes. For drawTextWithSpacing, spacing of 0.01 or less must emit no Tw at all, and spacing above that must emit Tw before Td and "0 Tw" before ET. drawColoredText must write its operator string unchanged. A whole-document comparison against a known output would confirm that the compressed and stored streams are unchanged.